HazeSourceNode reads its composition locals (the Context, the hosting View and the graphics-layer provider) through an in-project helper, ObjectsUtil.currentValueOf, instead of the Compose runtime's own accessor for modifier nodes. The same indirection appears in other nodes and in plain equality and precondition checks across the codebase. The aim is for these call sites to depend directly on the canonical Compose and Kotlin library functions, so the local wrapper layer can be dropped. Behaviour must not change: the same locals are read at the same points in attach, detach, placement and draw.

In HazeSourceNode every composition-local read goes through ObjectsUtil.currentValueOf(this, key). On attach it fetches the Context with key h.b and then walks the context wrappers to find the HazeHost. In onPlaced and in the layout-driven update it fetches the View with h.f to record getWindowId() on the source state. In draw, once the rounded smaller dimension is at least 1, it fetches the LayerProvider with q.g to get or reuse a layer. On detach it fetches the same provider to release the current layer before clearing it. Because of these calls the node imports a project-local utility for what is really a Compose runtime operation.

The need is to remove that indirection. The helper probably just forwards to the Compose accessor, but I'll check its body before relying on that. I will call androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf directly, written fully qualified, as the sibling files HazeDrawNode, ComposeHelpers5 and TextFieldLayoutNode are doing. I'm not adding an import alias because a short name would hide which currentValueOf is meant, and keeping the same form everywhere makes the sweep easy to review. Once no call sites remain, the ObjectsUtil import in this file is dead and goes. The same pattern covers areEqual going to kotlin.jvm.internal.Intrinsics, collection helpers going to kotlin.collections.CollectionsKt, the uninitialized-property throw going to Intrinsics.throwUninitializedPropertyAccessException, and the no-when-branch throw going to PreconditionsKt.throwNoWhenBranchMatched.

The edge case is ordering. The Context lookup stays after sourceRegistry.sources.add, so the registry still holds the state only while the node is attached. On detach the layer is still released back to the provider before s.layer is cleared. The draw guard on roundToInt(minDimension) >= 1 stays as it is, so tiny content is still not recorded. The accessor requires the node to be attached. Every call site is in attach, detach, placement or draw, where that already holds, so nothing new is exposed. The casts to Context, View and LayerProvider are unchanged.

Beyond this file I have to finish the sweep so that ObjectsUtil and the other wrappers have no callers left. Only then can they be deleted, and I'll grep for any remaining uses first. A test should confirm that attaching a source node adds its state to the registry and records a window id, that drawing with a non-trivial size produces a layer from the provider, and that detaching releases that layer and clears it. The result should match what the old helper path produced.